The network connection classes write and compare protocol message and error codes as bare numbers. Some are in hex and some in decimal, such as 0x10001 in one place and 65537 in another. This makes it hard to see which message a value means, and easy to mistype one. The codes should have readable names that are shared across the client.

ConnectionLoadGame compares the response against 0x30001 to decide that a full game state and its replay follow. It checks 0x10001 for the error reply, where it skips a time int. It starts its request by writing 0x10002. The same values turn up elsewhere in other forms: ConnectionProfile tests 65537, which is 0x10001, and GameState writes 65540 and 65541. Nothing ties these together, so a reader has to convert between bases to see that two classes mean the same message. I will put every code in one shared Protocol class with named constants and replace the literals in every connection class and in GameState. That way the wire values live in one place.

The values must stay exactly as they are, because the server still expects the same integers. Here I use GAME_FULL, TYPE_ERROR and TYPE_REQUEST. Tests should check that each constant equals its old literal, for example TYPE_ERROR equals 0x10001 and TYPE_POST_GAME equals 65540. A captured request stream should be byte-for-byte the same as before.